On the seat booking screen, the seat list arrives from the server, but the screen never properly leaves its loading state to show the labelled seat dropdown. It should switch to showing the list once the seats have loaded, so users can pick a seat.

Right now SeatBookingActivity attaches its SeatBookingObserver (mode 1) to isSubmitting. That flag starts as false and tracks submission, not whether seat data has arrived. So the observer that should switch the screen from loading to the rendered list is tied to the wrong state. SeatListingCallback fills cartItems when the listing succeeds, but nothing tells that observer the list is ready.

I'll add a separate slotDetails LiveData to SeatBookingViewModel, starting at false, and set it to true in SeatListingCallback right after cartItems is set. I'll point the observer at it instead of isSubmitting. Reusing isSubmitting would mix two meanings. If the response is null or of the wrong type, the cast throws before the flag is set, so the error path stays as it is. The observer probably needs a look to confirm it acts on a true value. The activity test should assert that, once the list loads, the select choice and the "Choose a seat" label are both shown.